The main pager screen asks for runtime permissions every time it resumes. When a user denies a permission, the system dialog comes straight back, because returning from the dialog resumes the activity again. Users get stuck in a prompt loop. The screen should prompt at most once per visit and respect a denial.

Right now requestMyPermissions runs on every resume. It collects each permission in its list that is not yet granted into mPermissionList and calls ActivityCompat.requestPermissions with request code 123 whenever that list is non-empty. The system dialog pauses the activity, and dismissing it resumes it. So a denied permission is still ungranted, the list is non-empty again, and the request fires once more. That causes the loop.

The simplest fix is a boolean field on the activity, set just before the request goes out. Later resumes then skip the request. It is an instance field, so a recreated activity, for example after rotation or process death, may ask again. That matches the "once per instance" wording I want in the doc comment. I could gate on shouldShowRequestPermissionRationale instead, but that still re-prompts after the first denial, so the field is the simpler choice. When everything is granted, nothing is sent, same as before. A test should resume twice with a permission denied and expect exactly one request.